In the multi-point trip screen, the trip and move-state observers stay attached to the fragment rather than to its view. When the view is torn down and recreated (for example, on back-stack navigation), observers pile up, and callbacks can fire against a dead view. Observation should end with the view.

Right now, after binding setup in MultiPointTrip, I register tripObserver on tripRepositoryOld.getTrip() and an anonymous observer on getMoveStateCallStatus(), both with `this` as the lifecycle owner. The fragment can outlive its view, so when the view is destroyed and recreated, each new view creation probably adds another registration. The move-state observer shows or dismisses a progress dialog, and the trip observer probably touches views. Stale or duplicate callbacks could then act on views or bindings that no longer exist. The comment beside the calls even says they stay registered until the fragment is destroyed.

The fix is to pass getViewLifecycleOwner(), which the binding already uses, so LiveData removes the observers when the view is destroyed. I also update the comment. Re-adding tripObserver on each view creation is fine because the old registration is gone by then.

A test should pin down the following:
- Destroying and recreating the view leaves exactly one active observer on each LiveData.
- No callback runs while the view is gone.